In ExtensionXMISaveImpl, the parameters of endSaveFeatures and internalEndSaveFeatures are named papyrusStyle and comment. These names say nothing true about the values, which are an element type and its content. The names can lead readers to misread the save path. The names should describe what the values are, matching the other extension save classes.

ExtensionXMISaveImpl overrides endSaveFeatures and passes the EObject, the int and the String straight to extensionSave.endSaveFeatures. internalEndSaveFeatures hands the same values to super.endSaveFeatures. The int is the element-type value that the helper resets to 0 once it writes an extension element inside the owner. Calling it papyrusStyle, and the string comment, suggests meanings they do not have. Related save classes use equally opaque names such as func/name and c/t. That inconsistency makes it hard to follow how one value moves through the chain.

I will rename both methods' parameters to elementType and content in this class. I will apply the same names to ExtensionXMLSaveHelper's Internal interface and endSaveFeatures, and to ExtensionSave and ExtensionSaver's saveFeatures and saveFeatureEnd, so the whole chain reads the same way. This is a pure rename. Signatures, overrides and behaviour stay as they are, so no new test is needed, only a clean compile and the existing save round-trip tests passing.